Text wrapping in the text helper produces bad lines. Each wrapped line runs wider than the allowed width because it keeps the character that overflows. The returned array can hold null slots that callers have to skip. In skeleton mode, the second line is a shortened copy of the first rather than a preview of the second. Wrapped lines should fit the width, hold no nulls, and show a correct two-line preview.

Today autoSplit widens a window until measureText(start, end) exceeds lineSize. It then cuts the line at end, so the overflowing character stays on the line and every line cut this way is wider than the width. Because these lines are too wide, the array sized by ceil(length/lineSize) can end with unused null slots. The skeleton branch fires at i == 1, before start moves on. So lines[1] is taken from the first line's own text, cut three characters short, with "..." added. The result is two lines that repeat each other.

I will cut at end - 1 and resume at end - 1, so the overflowing character opens the next line. A single glyph wider than the width would make that an empty line. The guard end - 1 > start lets such a glyph stand alone instead. A line can never be emptier than one character, so the text length is a safe upper bound for the array, and I trim it to i before returning. The skeleton check moves to i == 2, right after the second real line is stored, and tests the estimated line count rather than the array size. A very short second line could make end - 3 fall behind start, which I should keep in mind. Tests should check that each line has one character or fits the width, that the lines join back to the text, and that the skeleton gives a first line plus a non-empty prefix of the rest ending in "...".